The delivery-slots popup still refers to its views by the old layout-id style names (headerHtv, iconHiv, middleCl, descriptionHtv, subHeaderOneHtv, subHeaderTwoHtv, slotsRv, parentLayout). Its binding now names these views descriptively (headerText, iconImage, middleLayout, descriptionText and so on), and the pincode and notify popups are moving to the same naming. The popup should use the binding's current names so it matches the binding and its sibling popups. Padding, icon sizing, section visibility and the slot grid must behave exactly as they do now.

The setup block in HPDeliverySlotsPopup does everything through the binding's views. It pads one container at the top by 10% of display height. It shows the header only when "type_message_header" is present. It clones the middle ConstraintLayout into an HPConstraintSet, sizes the icon to a square 40% of display width, and applies the set back. It binds the description and the two sub-headers or hides them when their keys are missing. It shows or hides the icon depending on the icon property. It fills the slots list with a two-column GridLayoutManager and the fragment's adapter. Every one of these steps uses a name like headerHtv, iconHiv, middleCl or slotsRv.

The binding class, AbstractDeliverySlotsBinding, now holds fields named descriptionText, headerText, iconImage, middleLayout, subHeaderOneText, subHeaderTwoText and middleContainer. The popup's names no longer match those fields. HPPincodePopup and HPNotifyT2Popup are moving to the same descriptive scheme (descriptionText, subHeaderOneText, pinInput, rootLayout, closeImage), so this file is the one left using the old names.

I'm renaming each reference to the binding's field and leaving the logic as it is. Another option is to lean on the old-name getters I'm adding to the binding (getMiddleCl, getIconHiv, getDescriptionHtv and so on), since Kotlin would let the old names resolve through them. But that keeps two names for each view inside this class, and the other popups are dropping the old names in their own code. The getters are there only for readers who still think in layout-id terms. The layout id R.id.icon_hiv stays, because it names the view in the XML and not in the binding.

Two mappings need care because the binding has two containers. middleCl clearly becomes middleLayout: the new getMiddleCl in this binding returns middleLayout, and that is the ConstraintLayout the icon constraints are cloned from and applied to. parentLayout, the view that takes the top padding, has no getter, so the link to middleContainer is my inference from the field list. I'll check the layout file before relying on it. If I swap the two, the padding lands on the wrong container, or the constraint set is cloned from a layout that doesn't hold icon_hiv. Inside the lambdas, the self-references also need renaming: descriptionText.bindTextViews(descriptionText, …) and deliverySlotsList.adapter. If one is missed, it either fails to resolve or points at a getter rather than the field. Besides this file, the other popups and their binding getters are part of the same rename. I still need to search for any other caller of the old names on these bindings.

A test should check that behaviour is unchanged:
- The container I take to be the former parentLayout receives top padding of 10% of display height.
- icon_hiv is constrained to width and height of 40% of display width inside middleLayout.
- The header, description and each sub-header are visible when their argument is present and GONE when it is absent.
- The icon's visibility follows whether icon is non-null.
- With "type_message_delivery_slots" present, the list is visible with a two-span grid and the fragment's adapter; without it, the list is GONE.